The two timeout-monitor tests that cover an expired task with one retry left build the same fixture by hand: a logout task with a 1 s deadline and one retry, put into the queue 2 s ago. Each also repeats the same polling loop that waits for the task to be sent. Any change to the scenario or to the wait means editing both tests the same way, and they can drift apart without anyone noticing. The tests should share one definition of this scenario and one check that the task was sent exactly once. What they cover must not change.

Both tests start the shared TaskQueue, then build a BaseTask around a UserStatusLogoutCall. They set retryPolicy's next time to 1000 and its retry count to 1, wrap the task in a TaskWrapper and move enqueueTime back by 2000 ms from SystemClock.elapsedRealtime(). The only difference is where the wrapper goes: the waiting map in one test, the PriorityBlockingQueue cache in the other. After checkTimeouts(), both sleep in 20 ms steps, up to 100 times, until the sent list is no longer empty, and then check what was sent. The first test also checks that the retry count drops to 0.

I'll move the fixture into a private static factory that returns the wrapper, with a short comment naming the scenario (sent 2 s ago, 1 s deadline, one retry left). The tests then take the task back out through wrapper.getTask(). I'll also move the polling and the sent checks into one helper that takes the task. I'm not using a JUnit setup method because the fixture only fits these two tests, and the tests still have to put the wrapper into different containers. A plain factory keeps that choice visible in each test. The wrapper has to be built before it is placed in a container, so the factory returns the wrapper rather than the task.

Because the task now comes back from getTask() typed as ConnectTask, the retry-count check can no longer reach the field on BaseTask directly. It has to call getRetryPolicy().getRetryCount(), and the helper takes a ConnectTask. I still need to confirm that ConnectTask exposes getRetryPolicy() and that it returns the same policy object the factory changed. Otherwise the check that the count is 0 would be looking at a different object. The assertSame check in the helper should still pass, because getTask() should return the exact instance that was built.

The behaviour being pinned down stays the same. An expired task with retries left is taken out of whichever container held it and sent exactly once. In the waiting-map case its retry count is used up. The wait keeps its bounds of 100 iterations of 20 ms, so the timing tolerance does not change. The helper must keep the exact size check so that a duplicate send from the cache path still fails.